When the main screen is destroyed, it keeps listening for in-app update progress. A flexible update download that finishes afterwards still reaches the dead screen, which records the "in_app_update_downloaded" event again and tries to react. A destroyed screen should stop hearing update state changes. Only live screens should record or act on a finished download.

The existing flexible-update test only covers a live screen. It swaps in a `FakeAppUpdateManager` by reflecting on the `appUpdateManager$delegate` field inside `launch`, walks through accept, download start and download complete, and checks the install splash. Nothing checks what happens after the activity goes away. The install state listener is registered around the update check, and I don't see a matching unregister when the screen is destroyed. So the fake's later download callbacks probably still land on the destroyed activity. The fix belongs in `MainActivity`: unregister `installStateListener` in `onDestroy`.

For the test, I pull the fake injection into a small local helper so I can reuse it. For the second activity I build it with `Robolectric.buildActivity` and inject the fake from `get()` before `setup()`, because the update check and listener registration probably happen during creation. Then I idle the main looper, destroy the activity, and drive the fake through accept, start and complete. The assertion is that the log holds exactly one "Event recorded: in_app_update_downloaded" entry, the one from the live flow.